In the rent area filter popup, pressing reset or switching between the area and subway tabs can leave stale sub-area highlights, and can keep the old area id and name in state. After reset or a tab switch, the popup should show a clean default selection and keep no leftover filter values.

Right now the reset branch sets type to "1", clears areaId and area_name and calls initData(listArea), then points qId and the adapter at the first area. It never touches the select flags on the sub-items of listArea.get(0).getList(), so whatever sub-area was ticked before stays highlighted. I'll walk that list and set select true only on index 0, so it agrees with qId pointing at the first area. Like the qId line, this assumes listArea is not empty. If that first entry's list can be empty, the loop just does nothing.

When switching to the area tab, areaId and area_name keep their old values. When switching to subway, qId, areaId and area_name all carry over from the other tab, so a confirm could send a mix of both. I'll clear those fields on each switch, after the early return for an already-selected tab. That way tapping the active tab keeps the current choice. A test should reset, then check that only the first sub-item is selected and areaId is empty. It should also switch tabs and check that qId, areaId and area_name are cleared.